Downloaded or imported books whose text file is saved as UTF-8 show up as garbled characters, because the file reader always decodes as GB2312. Both UTF-8 and GBK (Chinese) text files should read correctly, so local books display properly whatever encoding they were saved in.

The file-reading method in FileUtil opens a FileInputStream and wraps it in an InputStreamReader with the fixed charset "GB2312". A UTF-8 file is decoded as GB2312 and comes out as mojibake. Even GBK files that use characters outside GB2312 can suffer. I want to inspect the file first, decide between UTF-8 and GBK, and pass that charset name to the reader. Passing a charset in from the caller would push the same guess onto every call site, and none of them knows the file's encoding. GBK is a superset of GB2312, so it is the better fallback. ASCII-only files decode the same either way. A UTF-8 BOM, empty files and files with mixed bytes need care in the detection. The detector reads the file by path separately from the main stream, so it must close what it opens.

The application accessor is also being renamed to getAppContext across the utilities, so getCacheDirPath here must move off getContext to keep compiling. A test should read back a UTF-8 file and a GBK file containing Chinese text and check that both match the original strings.